On the filtered result screen, a failed "load more" leaves the pull-up spinner running forever, because nothing ends it. A refresh that comes back empty shows the no-data image, but the rows from an earlier load can stay visible under it. The screen's requests should also use https, like the other screens. Users need the list to match the server and the loader to always finish.

In ScreenResultActivity, initData and the load-more branch both post to the select endpoint over plain http. I move both to https to match the other list screens. In the load-more path, onErrorResponse is empty, so pullToRefreshLayout never gets a loadmoreFinish call and stays stuck loading. The success path already calls loadmoreFinish(0), so the error path should call loadmoreFinish(1) to end the gesture and show a failed state. I'll keep the retry behaviour as it is, since pulling again is enough.

For the empty result, the branch where mListData.size() is 0 only shows nodata_img. The adapter is created only on a non-empty load, so an earlier zhanHuiAdapter can still be attached and holding stale row views. Calling notifyDataSetChanged on it, guarded for null, makes the list redraw from the empty data. This probably relies on mListData being cleared before that check, which I still need to confirm. Tests should cover three cases: a network error during load-more ends the spinner, a non-empty load followed by an empty one leaves no rows visible, and both URLs use https.